The dashboard reducer no longer builds against the rest of the app. Several shared types it depends on have been renamed or moved: the contribution mappers, the dashboard error variants and state fields, the analytics parameters, the onboarding step type, the base reducer interface, and some community info and action fields. The dashboard feature cannot ship until the reducer catches up. What is wanted is a reducer that compiles against the current APIs and keeps its behaviour: the same loading, error, analytics, onboarding and alert-ordering outcomes as before.

Today the dashboard reducer reaches the contribution mappers as objects, calling ContributionStateMapper.toUiState and ContributionStateMapperAlt.toUiState. The mapper files now define toUiState and toUiStateAlt as extension functions on Result<*>. They also rename the error variants: UnauthorizedError becomes Unauthorized and OtherError becomes Other. So every mapper call here has to become a receiver call on the result, either action.activities or action.memberActivities. Every place that builds DashboardError.OtherError directly has to build DashboardError.Other. The precedence in LoadAllActivities stays the same: the activities result is mapped first, and the member activities result is consulted only when that gives null. I keep that elvis chain and only change how each side is called.

Most of what remains is renaming to match the shared state and model types. The Activities and MemberActivities wrappers now call their list field activities instead of items. The feature state field nextOnboardingStep is now onboardingStep, and it appears in many branches: the alert-restoring block, the onboarding-step start, the help desk alert, zalva-no and headline fallbacks, and OnboardingFinished/SkipOnboardingFinished. I change each assignment one by one and leave the fallback ordering as it is, so the same alert still wins in each branch. In CompleteOnboardingStepFinished, the action now carries nextOnboardingStep rather than stepToComplete, and that is what gets passed to effects.completeOnboardingStep.

The analytics defaults also change shape. DefaultParams now takes enterpriseId and enterpriseName in place of accountId and accountName, and isUserLoggedIn in place of isDashboardAvailable. The values do not change: the enterprise id and name, the community id and name, and true. The community info fields that feed canCreateConversations and canCreateQuickPolls are now isVeldaTroEnabled and isConversationEnabled. I assign them in the same positions the old fields held. Which flag should drive which capability is not obvious from the names alone, so that pairing probably deserves a check against the community model before I rely on it.

For the tracker, the Dashboard analytics object and its DashboardActions entries are now passed through their INSTANCE member. The login reducer calls recordFeatureError the same way, so I follow that form for all five tracked errors rather than inventing another access style. Why the INSTANCE form is needed is unclear to me, but it is consistent across callers. The imports move too. OnboardingStep now lives in the onboarding package, and Reducer comes from app.reducer rather than the store base package, as it does in the login reducer. The login reducer implements Reducer without type arguments, so I need to confirm that the dashboard reducer's class header and reduce signature still match the relocated interface.

Some behaviour must not shift. NetworkError from either mapper stays out of the tracker in the activities-only and member-activities-only branches. A null mapper result still clears the stored error. The mappers now have an else branch that returns null for unlisted error models, so unknown models simply give no dashboard error, and the reducer does not need to handle that case itself. A GeneralError result from marking the help desk alert as read is still only recorded; the state is otherwise left unchanged.

Tests should pin down these points. A LoadAllActivities result where both mappers return errors keeps only the activities error. A NetworkError leaves the tracker untouched while an Other error is recorded with the right feature and action. The community data success sets DefaultParams with enterprise fields and isUserLoggedIn true. Starting and finishing onboarding writes and then clears onboardingStep together with onboardingStepBackup. CompleteOnboardingStepFinished forwards the action's nextOnboardingStep to the effect.